Rule 232 in EDAARulesValidator should accept only values greater than zero, but it compares them as text. So "0.0" passes, and so does a null value. Numeric values need a real numeric check so the rule reports errors correctly.

Today checkRule232 turns the value into a string with String.valueOf and passes it when it sorts after "0" in text order. That lets "5", "10" and "0.5" through and rejects "0", "" and "-1". It also lets "0.0" through, because that text is longer than "0" and starts with it. A null becomes "null", which sorts after "0", so null also passes. I want real numeric comparison, and a null value should fail.

I'll parse the string as a BigDecimal and check that signum is positive. BigDecimal handles decimals like "0.5" and "0.0" exactly, with no floating-point rounding. When parsing throws NumberFormatException, I'll fall back to the old text comparison, so non-numeric input behaves as before and "" still fails. Null gets an explicit check up front. Tests should cover "5", "10", "0.5" passing, and "0", "0.0", "-1", "" and null failing.